The drugstore favorites screen has fallen out of step with the nearby/favorites contract it talks to. The view actions and view effects it uses have been renamed and reshaped. The detail effect now carries a plain id, and detail screens are opened through the shared activity launcher that the other favorites screens use, so this fragment no longer builds. Its error snackbar is also constructed but apparently never displayed. I want it brought back in line so it compiles and behaves like the hospital and pharmacy favorites screens: fetching, refreshing, opening details and reporting results tagged as "PHARMACY", with messages actually shown.

Today the fragment drives the shared MutationViewModel with the older action names: FetchAction for pagination, ItemClickAction on selection, ScreenEvent.ActivityResultEvent2 for detail results and for the app-wide refresh, and ScreenEvent.SwipeEvent for pull-to-refresh. It reacts to ShowSnackBarEffect and NavigateToDetailEffect. For navigation it asks an injected AppNavigator for toDetail(effect.detailId). The hospital fragment, the favorites container activity and the pharmacy favorites fragment are moving to the newer names (Fetch, OnClickItem, ScreenEvent.ActivityResult, ScreenEvent.Swipe, NavigationEffect.ShowSnackBar, NavigationEffect.OnNavigateToDetail). This file has to follow or it stops compiling against app.nearby.

For navigation, I am dropping AppNavigator and injecting the same launcher type the pharmacy favorites fragment now takes. I'll build the intent from the effect's id with createIntent. I could keep AppNavigator alive as a thin wrapper, but the detail effect no longer exposes detailId, and it would leave two ways to open a detail screen. Reusing one launcher keeps the screens consistent. The effect also carries a title, which the hospital side uses. Here only the id is passed, as before. I still need to check that Hilt provides the launcher where this fragment is hosted.

The snackbar branch currently calls build() on BuiltSnackbar.Builder. The hospital fragment calls show() on the same builder, so build() probably only creates the snackbar without displaying it. Switching to show() is the actual behaviour fix in this file; the rest is renaming.

The effect `when` matches both navigation effects and Nearby.NearbyEvent.Reset. That suggests the effects flow is typed as some broader event supertype. With the renamed hierarchy the branches probably no longer cover every subtype, so I'm adding an `else -> Unit` arm. Unlisted effects are then explicitly ignored rather than causing an exhaustiveness error. The swipe indicator is still cleared only on Reset.

Several edge behaviours have to stay as they are. The scroll listener still dispatches a fetch when `count - 2 <= last` and the list cannot scroll further down. An empty list gives -2, so it still requests a fetch. Detail results still read "drugStoreId" and "bookmark", and missing extras fall back to an empty id and false. The RefreshEvent from EventHub still reuses the result action with an empty id and no bookmark to force a reload. The fragment still tags its fetch, result and swipe actions with "PHARMACY". The ActivityResult arguments are passed positionally here. The container activity names them id, isBookmark and type, so the order (id, bookmark flag, type) has to match.

Tests should pin down a few things. Reaching the end of the list, or having an empty list, dispatches Fetch("PHARMACY"). Tapping an item dispatches OnClickItem with the item's id and title. A detail result with and without extras maps to ActivityResult with the right id, flag and "PHARMACY". A refresh event dispatches the empty-id variant, and a swipe dispatches Swipe("PHARMACY"). On the effect side, ShowSnackBar should produce a visible snackbar. OnNavigateToDetail should launch the intent the launcher builds for that id. Reset should clear isRefreshing, and any other effect should be ignored without error.